The useful-expressions dialog does not build. Its list setup calls methods with unclear single-letter names on the layout manager and the RecyclerViewFinal, and the woven click closures for this class call static helpers that it lacks. It should compile and show a vertical list with dividers, with add, edit and cancel clicks reaching their handlers.

Right now the dialog creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It then calls `a(new DividerItemDecoration(activity, 1))` on the RecyclerViewFinal. These names are unclear and probably do not match the public RecyclerView API. The intent is clear from the arguments: set a vertical orientation and add a divider decoration. I'll switch to `setOrientation` and `addItemDecoration`, which keeps the same arguments and order. The other activities get the same renames, along with the Rx chains moving to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`.

The second gap is the hand-woven closures. They call static bodies that take the dialog instance and a JoinPoint, and those bodies don't exist. I'll add three that forward to `clickAddNewUsefulExpressions`, `clickEditUsefulExpressions` and `clickCancel`. I'm not rewriting the closures to call the instance methods directly, because that spreads the change over more places. The closures' exact method names and parameter order still need a check against these signatures. A test should confirm that the dialog inflates with a vertical layout and a divider, and that each of the three clicks reaches its handler.